The videos screen calls the event bus, theme engine, theme-key helper and ad helpers through short, unclear names such as `a`, `a_2` and `f.c`. It also relies on a fixed ad placement constant. None of this lines up with the library APIs and app utilities the rest of the project uses, so the screen can't be built or reasoned about alongside them. The screen should use the same public calls as everywhere else. Its banner and interstitial should follow whichever ad network the remote config chose. Its light/dark colouring should come from the same theme key the rest of the app uses.

Right now `onCreateView` binds views with ButterKnife and then registers with the bus through `EventBus.getDefault().a(this)`. It loads videos and calls `AdBannerHelper.loadBanner(..., AppConstants.AD_PLACEMENT, ...)`. Opening a video starts `VideoPlayerActivity` and shows an interstitial with the same placement constant. The theme method applies "dark_theme" or "light_theme" through `a_2.a`. `onResume` gets a key from `ThemeHelper.getThemeKey` and a colour from `f.c` before calling `ThemeUtils.applyColor`. The odd names are unclear and don't match what `App` now uses, which is `ATE` and the image loader's real builder methods. The constants class has no `AD_PLACEMENT` either; it carries `currentAdNetwork`, which defaults to AdMob until the config names another network.

So I'll switch the fragment to the readable calls. That means `register(this)` on the bus, `ATE.apply` for the two keys, and `Config.primaryColor(activity, section)` for the colour. Both ad calls pass `AppConstants.currentAdNetwork`. The helper entry point becomes `AdBannerHelper.showAdBanner`, which probably needs a look to confirm its signature matches. For the key I'll use `ThemeUtils.getAteKey` and drop the `ThemeHelper` import. Keeping the key logic in the same class as `applyColor` avoids two helpers that could disagree, and it matches how `SettingsActivity` writes `dark_theme`.

Some edge cases. A missing `dark_theme` preference reads as false, so the light key applies. `applyColor` only sets the action bar background when `Config.coloredActionBar` allows it, and sets the status bar only on API 21 and above. Recolouring on every resume keeps the theme current after the settings switch flips it. The cast to `AppCompatActivity` stays a requirement on the host. Binding still has to happen before `loadVideos` and the banner call. The bus registration has no matching unregister in this file as far as I can tell, so that needs a look. The generated binding gains an `unbind` that nulls `recyclerView`, `viewBannerAd` and `bannerSmartAd`, so the fragment should unbind when its view is destroyed.

A test should pin down a few things. With `dark_theme` true, resuming colours the status bar with the dark key's primary colour. With the preference unset, the light key is used. The banner and the interstitial both receive whatever network `currentAdNetwork` holds at that moment. The fragment also receives posted bus events once its view is created.